The call sites that map an API response's status code to a response status enum are inconsistent. This file goes through `ResponseStatus.statusType.fromResponseStatus`, while other view models and services use `from`, `fromCode`, `fromInt`, `of` and similar. I want a single consistent lookup used everywhere, so status checks read the same way and are easier to maintain.

In NotificationSettingsViewModel, getCommSettings returns the model only when the response is non-null and its status maps to OK. Any other case returns null. There is also an inner `if` for a non-null, non-OK status, and its body is empty. The update path in the same file maps the update result itself, not a `responseStatus` field, and uses that to set LoADED or ERROR on loadingLiveData. Both of these go through `ResponseStatus.statusType.fromResponseStatus`. Other files reach the same lookup under other names, and two, AddPatientViewModel and PaymentNotificationService, use `ResponseStatusCodes`.

I am switching every site to `ResponseStatus.fromValue` and keeping the conditions exactly as they are. That means the same null checks and the same `== OK` and `!= OK` comparisons. I am deliberately leaving the empty branch alone, because this is a naming cleanup and not a behaviour change. Other files need the same rename. I still need to check that `fromValue` accepts the type passed on the update path, since there the whole result is passed in. A test should confirm three things: an OK status yields the model, a non-OK or null response yields null, and the update reports ERROR when the status is not OK.